The charm progress bar's percentage is computed as an exact decimal, converted to a Double, then turned back into a decimal through its string form before being scaled to 0–100. The progress value should come straight from the exact rounded-down decimal, with no floating-point detour.

Right now `charmPercent` is a `BigDecimal` division of `charmValue` by `charmTarget`, at two decimals with `ROUND_DOWN`, and then `.toDouble()` turns it into a Double. The next line rebuilds a `BigDecimal` from `charmPercent.toString()` just to multiply by 100 and call `toInt()` for `mCharmPb.progress`. For a two-decimal value, `Double.toString` probably gives back the same digits, so the result likely matches. Still, the round trip adds nothing, and it leaves the exactness of the value depending on how Doubles print.

I'll keep `charmPercent` as a `BigDecimal` and multiply it by 100 directly. The `charmTarget == 0` branch then needs `BigDecimal.ONE` in place of `1.0`, which still yields 100. The clamping of `charmValue`, the rounding mode and the labels showing raw server values all stay as they are. A test should pin down that 37 of 120 gives progress 30, that a value at or above the target gives 100, that `charmMax <= 0` uses a value of 1, and that a zero target gives 100.